The general-purpose asynchronous result callback (one method for received data, one for an error code and reason) has the name DataCallback3, which says nothing about what it is. Every service call site, such as loading and updating the user profile, querying certification status, restoring the avatar, space file transfers and account safety settings, has to spell this unclear name, together with its class token. Give the interface a descriptive name that reads as an async result callback, and use it consistently everywhere. Runtime behaviour must not change, including lifecycle-bound delivery to the activity.

MyProfilePresenter currently builds its service listeners as anonymous DataCallback3 instances. Each one implements onDataReceived and onException. In the profile load, success hides the loading state and failure logs "code:" and "reason:" and then shows the load error. Each listener is wrapped before it reaches the service. CallbackProxyFactory.create takes the listener, the DataCallback3.class token and the activity. EventButler's newCallback and CallbackProxyFactory.getInstance().newCallback take the same three things. The type parameter on create is also spelled DataCallback3. The functionality works. The name is the problem: it is opaque, and because the wrappers are keyed by a class token, the name appears twice at almost every call site.

I'll rename the interface to AsyncCallback and keep its methods and generic parameter as they are. I could add an alias subinterface or a thin adapter and migrate call sites gradually, but I don't want to. The proxy helpers probably build their wrapper from the class token. If some sites passed the old token and others the new one, the proxied type and the listener type could quietly diverge, and two names for one concept is what we are trying to remove. A single rename lets the compiler check every site.

The detail to watch here is that each anonymous class and the class literal passed beside it must change together. The explicit type argument in CallbackProxyFactory.<...>create must match as well. Otherwise the wrapper is built for a different interface than the listener it wraps. That applies to the profile load, the avatar update that goes through updateProfile via EventButler, and checkCertify's listener passed to CertifyService.queryCertifyStatus. The local variable declarations typed as the callback change too. The imports in this file probably need updating as well. Outside this file, the same rename covers SpaceInterfaceImpl, including the forwardSpaceFile, transferSpaceFiles and uploadFileToConversation signatures, RestoreAvatarClickListener and AccountSafeActivity. The interface declaration itself and service signatures such as ConcernService's and CertifyService's still need a look so that nothing keeps referring to the old name.

A clean compile is the main check. Beyond that, a test should pin down that behaviour is unchanged. A successful getUserProfile should still reach onDataReceived and hide loading. A failure should reach onException and show the load error. The lifecycle-bound proxies should still deliver through the renamed class token.